Broadcast action names like the login-success action, and the product channel IDs, are typed as raw string and number literals wherever they are used. A typo in any one place silently breaks the link between sender and receiver. These values should be defined once and shared.

Right now LoginActivity sends its login-success broadcast with the literal "LoginSuccessAction". The comment next to it warns that this string must match the filter MainActivity registers. RegisterActivity, FavoritesFragment, MyFragment and AllProductFragment repeat the same literal, and so do other literals such as "FavoritesSuccessAction", "ChangePhotoSuccessAction", "SlidingMenuAction" and channel IDs like 152. Nothing ties these copies together. If one is misspelled, the receiver never fires and nothing reports an error. I'm moving them into one shared constants holder in the api package so senders and receivers refer to the same symbol and the compiler checks it.

In this file the only job is to import that holder and replace the login action literal. The string value has to stay exactly the same, so receivers I don't touch yet keep matching. MainActivity's filter probably still needs a look so it uses the same constant. A test should check that a login-success broadcast still reaches registered receivers such as FavoritesFragment's.